Every activity in the shop app calls the platform data-binding utility directly, both to set its layout and to bind views that are inflated later. Those calls are duplicated in every screen, so changing how layouts get inflated and bound means editing each activity. All activities should instead go through one shared binding entry point, and their screens should behave exactly as before.

Right now PhotoDetailActivity calls DataBindingUtil.setContentView in showHelp to get its ActivityPhotoDetailBinding. It also calls DataBindingUtil.bind in showCartMessage on a view that ViewAttacher.inflateIntoActivity inflates. The other activities do the same setContentView call: Inquiry, InputCard, Notice, Splash, OrderHistory, Destination, Login, InputAddress, LoginFailure, Others, OrderCompletion and OrderDetail. The need is to have one seam. I route all of these calls through a BindingFacade in android.binding, using inflateActivity for the activity layout and bind for views that already exist. I keep the two-method split instead of folding everything into one inflate call. That split matches the two ways the code binds today, and the cart message view is inflated by ViewAttacher before it is bound.

In each file the change is only the import and the call site. The casts, layout IDs and everything that follows stay the same, such as setupToolbar, inflateToolbar and the listener setters. I leave existing quirks alone, including the local binding in showCartMessage that shadows the field and inflates a new view on every call. The facade itself and any activities I haven't touched still need a look. A test should check that each activity's binding is non-null and that its layout is on screen. It should also check that showCartMessage still shows the icon only when adding, along with the correct add or remove text.